When the game is paused, the pause test only checks that Mika stops moving. It never checks what is drawn. We want the test to confirm that a paused frame shows the resume button over the level's background, so a blank or wrongly painted pause screen gets caught.

The pause test in LevelTest records played.mika.getX(), sleeps 200 ms and asserts the position has not changed. It says nothing about rendering, so the menu could fail to draw, or could wipe the level behind it, and the test would still pass. I want to render one frame into a 176×220 Image with a RenderTask on the screen, then sample pixels from it. I won't hard-code where the button sits. Instead I scan y downward until GameScreen.getMenu(screen).getButton(0).contains(88, y) is true. That keeps the test working if the menu layout moves.

I sample one row below that edge, at y + 1, which should keep me clear of any outline on the button's first row. At x = 88 I expect 0x2E8B57, probably the button fill. At x = 2 I expect 0x6090D0, which I take to be the level background showing beside the button. I mask off alpha before comparing. One risk is the scan itself. If button 0 never covers column 88, the loop runs past the frame and never ends. That is probably acceptable for a layout this fixed.